Two problems on the profile editor. A secret picture I add to my own profile shows a lock, and the picture viewer offers to unlock it, though it is mine. The age from the birthday is one year short on some birthdays, because leap and non-leap years count days differently.

When a picked picture comes back, the editor builds a MiloSecretPicBean and sets `unlock` to whether the target adapter is not `secretAdapter`. That marks every secret picture as locked, even on the owner's own profile. The lock icon then shows, and the pager opened from it shows `tv_unlock`. I'll build the bean with the plain constructor. The default is probably unlocked, which I still need to confirm. Album pictures are unaffected because they were unlocked before too.

The age calculation subtracts the years and then decrements when today's DAY_OF_YEAR is below the birthday's. In a leap year, every date after February has a day-of-year one higher. So on the birthday itself in a non-leap year, someone born in a leap year after February loses a year. I'll compare the month, and within the same month the day of month. A test should pin down an exact birthday in a non-leap year, and a secret that shows no lock and a pager with no unlock.